The byte position tracked by ByteOrderedDataInputStream goes wrong in three cases. It moves backward or forward at end of stream, because a -1 from read is still counted. It also ignores the string body after readUTF, which counts only the two length bytes. Callers that rely on the position to find offsets in the stream get wrong values. The position must always equal the number of bytes actually consumed.

At present the bulk read(byte[], int, int) adds bytesRead to position with no check, so a -1 at end of stream moves the position back by one. The single-byte read() increments position before it even knows whether a byte came back. readUTF adds 2 for the length prefix and then hands off to input.readUTF(), which also consumes the encoded body, but none of those bytes are counted. For the reads, I only advance on a non-negative result and clamp the bulk count at zero.

For readUTF I cannot see how many bytes the delegate consumed. I could read the length myself and decode the body, but that duplicates the decoding logic. It is simpler to recompute the modified UTF-8 size from the returned string. Characters 0x0001–0x007F take one byte, NUL and anything up to 0x07FF take two, and everything else takes three. Surrogates count as three bytes each, which matches how modified UTF-8 encodes them. Tests should pin down position at EOF for both read forms, and after readUTF on ASCII, on an embedded NUL, on a two-byte character, and on a supplementary character.